The Java callbacks on the favorites screen cannot reach the fragment's list adapter, because it is private. They also have no shared default value to read from the fragment. They need both as plain fields so that their updates reach the list on screen.

The fragment keeps its FavoriteAdapter in a private Kotlin property. Java code cannot touch it, and even a non-private Kotlin property would only show up as a getter. The Java observers for this screen probably expect a field, so I will add a @JvmField property, favoritesAdapter. It points at the same adapter instance, which means anything submitted through it lands in the list already bound to the view. I am typing it as ListDiffAdapter<Favorite> rather than FavoriteAdapter so that callers depend only on the list-diff contract. That only compiles if FavoriteAdapter extends ListDiffAdapter<Favorite>, and the compiler will tell me.

The callbacks also need a default value. A const val DEFAULT_VALUE = 0 in a companion object becomes a static final int on the Java side, which matches what ContactUsFragment, QrCodeFragment and NotificationDetailFragment are getting. A test should pin down that favoritesAdapter is the very instance the RecyclerView uses, and that DEFAULT_VALUE is 0.